The categories list screen still calls navigation and RecyclerView layout-manager methods that do not exist under those names. These are the short single-letter layout-manager calls t() and v(), plus PageFly.openForResult and PageFly.open. The same kind of cleanup is happening across the codebase, and this screen must build and behave the same against the real APIs. That means opening search with the hot word for a result, opening the competition center with its arguments, and reporting the visible grid items. It matters because the screen otherwise fails to compile.

Right now reportVisibleItems reads the first and last visible grid positions through gridLayoutManager.t() and v(). The names are unclear, but the code around them uses them as the first and last visible item positions. The hot-word search handler calls PageFly.openForResult with request code 2. The two competition-center click handlers call PageFly.open with a bundle holding competitionId and from. Elsewhere the same short calls are being renamed to findFirstVisibleItemPosition and findLastVisibleItemPosition. Page navigation with arguments is being moved to PageFly.start, and with a result to PageFly.startPageForResultWithArgs. This file has to match, or it will not compile against the names the rest of the project now uses.

I map each call one to one and keep the arguments unchanged. That means the same activity, the same class-name strings, the same bundles and the same request code 2. I keep the "- 3" offset on the last position and the later adjustment of the start value, so the set of reported items does not move. I could add a wrapper helper in this class, but RecyclerViewHelper already wraps visible-position lookup and the other files call the layout manager directly. Direct calls keep this file consistent with them. A later move to the helper would need its own check, because the helper probably handles offsets differently.

I still need to check that this file has no other short-named calls left on the layout manager or recycler view, for example j(i) or b(...), which are renamed in other files. A test should confirm three things. Tapping the hint opens SearchActivity with hot_word_to_search and request code 2. Both competition paths open CompetitionCenterActivity with competitionId and from. Reported item indices for a known scroll state are the same as before.